The click-type lookup table in ClickTypeMap is filled using bare integer offsets (2 through 5) instead of the touch-phase constants they stand for. If those constant values ever change, the mapping silently goes wrong. The table should follow the real TouchContact phase values.

Right now the static initializer of ClickTypeMap builds a five-slot typeMap array and writes 1 to 4 into slots at hard-coded indices 2-1, 3-1, 4-1 and 5-1. Each write sits in a try that swallows NoSuchFieldError. That guard only makes sense if the index comes from a field reference. With literal integers it can never fire, and the table no longer tracks the phase constants at all. The numbers probably correspond to TouchContact.BEGAN, CHANGED, ENDED and CLAIMED, but nothing in the code says so.

I'll index by those TouchContact constants, keeping the minus-one offset and the per-entry NoSuchFieldError guard. A missing constant then leaves its slot at 0, which is what the existing comment promises. I'm not replacing this with a switch, because callers probably index typeMap directly. I still need to check that each constant lies between 1 and 5, since anything outside that range would throw an out-of-bounds error during class initialization. A test should check that each phase constant maps to its expected value from 1 to 4.